The app's activities still extend AppCompatActivity from the old Android Support Library. That blocks moving the project to AndroidX. The shared helper classes also carry inconsistent names: P0DbPreset, P0DbHelperLibrary and RequestHandler. The preset selection screen, and every other screen that touches the preset or library databases, should build against AndroidX. They should also refer to the helpers under one consistent naming scheme, and their behaviour should stay exactly as it is.

P11PresetSelect extends android.support.v7.app.AppCompatActivity. It holds a P0DbPreset helper, which it builds once in onCreate to load presets, where LIKE on a bare number acts as an equality match on pre_type. It builds the helper again in deletefun to delete by pre_id. I'm moving the project to AndroidX and renaming the shared helpers with a Sys prefix: P0DbPreset becomes SysDbPreset, P0DbHelperLibrary becomes SysDbHelperLibrary, and RequestHandler becomes SysRequestHandler. Every activity that imports the support AppCompatActivity or names those classes must be updated in the same step, or the build breaks. That covers P3Setting, P10, P14, P17, P19, P21 and probably more. Adding type aliases or leaving the old classes as wrappers would keep two names around, so I'm doing a plain rename.

In this file the change is limited to the import, the field type and the two constructor calls. The queries, the delete and the open/close pattern stay as they are. The renamed helper should probably keep the same database file name and schema version so that existing installs keep their presets, and that still needs a look. A test should load presets for a given devtype, then delete one by id and confirm it is gone, and it should run against data left by the old build.